SavedStateRegistryOwnerImpl builds its saved-state machinery against project-local copies of SavedStateRegistry and SavedStateRegistryController. It also calls Kotlin-style Companion members that the real AndroidX classes do not expose to Java. The owner should plug into the real androidx.savedstate and androidx.lifecycle APIs, so that it interoperates with the rest of the AndroidX stack and compiles against the libraries.

Today the class imports SavedStateRegistry and SavedStateRegistryController from app.savedstate, while SavedStateOwner, FileUtils2 and SavedStateUtils stay local. It creates the controller via SavedStateRegistryController.Companion.create(this) and the lifecycle via LifecycleRegistry.Companion.createUnsafe(this). The result is a split world: a registry type that AndroidX consumers do not recognise, next to a LifecycleRegistry from androidx.lifecycle reached through a Companion accessor. That accessor probably does not exist the way Java sees it; the factory is most likely reachable as a static because of @JvmStatic. Other files are being moved toward real library names too, such as coil's Extras, so this belongs to the same cleanup.

My plan is to point the two imports at androidx.savedstate and call the static factories SavedStateRegistryController.create and LifecycleRegistry.createUnsafe directly. The lazy getOrPut shape stays as it is: the controller is created once, then performRestore(savedState) runs, and a later call returns the cached instance. The app.savedstate copies and SavedStateOwner may have other users that I still need to look at. SavedStateOwner in particular must satisfy what the AndroidX create expects as its owner argument. A test should check that restore runs once with the given bundle and that the lifecycle registry is created lazily and reused.